The screen-content entry points (HomeContent, FeedbackContent and their siblings) take their modifier as the unclear type q0.m_2, while the screens behind them expect a Compose Modifier. Their signatures should take androidx.compose.ui.Modifier so callers pass a real Modifier and the types line up.

Today ScreensPart.HomeContent and FeedbackContent take a q0.m_2 modifier and hand it straight to HomeScreens.HomeContent and FeedbackScreens.FeedbackContent. Those helpers also take q0.m_2, then cast it with "modifier as Modifier" before calling the real composables. The parameter type is a stray, unclear name, and the real type only turns up at that cast. I am changing the parameter to androidx.compose.ui.Modifier, written out in full here, and to Modifier in the Kotlin helpers. The other way, keeping q0.m_2 and adding more casts, only spreads the mismatch.

These signatures must move together. If ScreensPart's Java signature changes alone, it no longer matches the helpers. The same goes for the other bodies: ScreenComposables, ComposableStubs, CommonContent, RouteScreens, and the i_2 constructors, where I also rename layoutModifier.e to then. Callers passing q0.m_2 values, such as misc.ContentLambda, probably need checking. Compiling is the real test. A screen test should also check that each content body still renders with the modifier it was given.